Two tests in the live test class set up the same scenario with six identical lines. One is the failed-load-more test on the live tab, the other is the failed-load-more test on the "my reservations" screen. Each waits for a first page of 10 rows, scrolls the list to its end, points the server at an unreachable address, and pulls the list up. The duplication makes the scenario easy to let drift between the two tests. I want this "load more with the network gone" setup written once and shared by both tests, with no change to what either test checks.

Today both aFailedLoadMoreIsLoadedAgainNextTime and the reservation-list test set up the same state by hand. Each waits until rows(...) reports 10 for its list id and casts the list view to RecyclerView. It calls scrollToPosition(9) and waits until canScrollVertically(1) is false. It then sets the "yd.server" system property to http://127.0.0.1:1 and calls drag on the refresh layout from 600 to 100. After that the two tests go separate ways. The live tab waits for btn_no_network to show, and the reservation screen waits for the "网络连接失败" toast. Only the ids differ in the setup: rv_live and srl_live in one test, rv_reserve and srl_reserve in the other.

I'll pull the shared part into a private static helper on the test class. It takes the Activity, the list id and the refresh-layout id. Passing plain ids keeps it general: MainActivity and LiveMineReserveActivity are both Activities, and findViewById works the same for both. I considered passing the views themselves, but that would still leave the 10-row wait at each call site, because that wait has to run before the list is used. So the helper owns the whole sequence, from the first-page wait to the pull-up. The "network is gone" comment moves with it.

The helper must leave "yd.server" pointing at the dead address when it returns. Each test relies on that to see its failure and then restores server.url() itself. I won't move the restore into the helper, because the two tests check different failure signs before restoring. The helper throws Exception like the tests do, since waitUntil is already used in methods that declare it. The drag helper already exists and keeps its signature. The lambdas inside the helper capture the effectively-final parameters, so nothing new is needed there.

No production code changes, and no other test needs to move. The two tests should keep passing with the same waits and the same final checks: the no-network button followed by reloading on the live tab, and the toast followed by a second pull on the reservation screen. Both refactored tests still need to pass as before.